The NRC picker dialog has fallen out of step with the rest of the app. The base dialog fragment, the shared view-model delegate and the NRC view model have all moved on, and the picker still uses the old raw base class and the old view-model type. It also looks up the chosen township in the wrong place on the view model, and it closes itself through a dismissal call the newer base no longer uses. The picker needs to build against the current base and view model, record the township the user actually picked, and close once a saved NRC has been reported.

Right now `NrcPickerFragment` extends the raw `MvpDialogFragment` and gets its view model through `getViewModel()`, which casts the `viewModel$delegate` value to `NrcPickerViewModel`. The constructor builds that delegate as a nested `MvpDialogFragment.ViewModelDelegate` keyed on `NrcPickerViewModel.class`. Several places read the view model: the city and township spinner listeners, the Set button handler, and the final step of setup that launches `LoadStatesCoroutine` in the view model's scope. `onNrcSaved` passes the result to the listener and then calls `dismissDialog(false, false)`.

The view-model side has already changed around this file. The state-selection coroutine now takes an `NrcViewModel`. It stores the loaded townships in `townships` by running the use case, which is now `getNRCTownshipList`. Other screens are moving the same way. `LoginFragment` extends `MvpFragment<ViewBinding>`, the authentication activity extends a parameterised `MvpActivity`, and both build a plain `ViewModelDelegate` and stop going through the nested class on the base. The picker is one of those left behind. It still names `NrcPickerViewModel`, and its township listener reads `viewModel.townshipList.get(position)`. `townshipList` was the use case, not the list the coroutine fills, so that handler needs to index `townships`, the field the spinner's adapter is actually built from.

My plan is to bring this class into line with the others instead of adding a shim. The class will declare `MvpDialogFragment<ViewBinding, NrcPickerView, NrcViewModel>`, so the base knows the view and view-model types. Every local and the `getViewModel()` return type become `NrcViewModel`. The delegate becomes a plain `ViewModelDelegate` keyed on `NrcViewModel`, as `LoginFragment` does it. I could keep casts to an old type or put a compatibility alias on the base, but that would keep two names for the same view model. Other classes, like `TicketOneWayFragment`, still use the nested `MvpFragment.ViewModelDelegate` form, so both forms may resolve for now. I'll check how the delegate is exposed before I drop the qualifier. For closing the dialog I'll call the standard `dismiss()`. It isn't clear that the two-flag `dismissDialog` is still offered by the generic base, and the flags didn't seem to add anything here.

The order of work inside the handlers stays as it is. The township handler still turns a null entry into an empty string before storing `selectedTownship`. The city handler still passes only the spinner position as the state index, so it depends on the same ordering given to `showCityList`. The states still load only after every listener is installed. That way the first selection the city spinner reports once its adapter is set still reaches the handler. In `onNrcSaved` the listener still gets the result before the dialog closes. The Set button still reads all three inputs and checks only the one for `selectedType`, which still defaults to `IdType.ID_NRC`.

The township position has to index `townships` with the same length and order the spinner shows. If the coroutine replaces that list while an old adapter is still attached, the position can point past the end. That risk isn't new, but the handler now reads the real list, so the mismatch would show up as an index error instead of going unnoticed. I'll also look at the other callers of `NrcPickerViewModel` and of `dismissDialog` across the project. Further files are changing too, and anything that still builds the old view-model type has to follow.

A test should pin down a few things. Choosing township position N stores `townships[N]` as `selectedTownship`, or an empty string when that entry is null. A successful save calls `onNrcTypeSelected` with the type and value before the fragment is dismissed. The delegate resolves to an `NrcViewModel`. After setup the state load starts, and the city spinner's first callback sets the selected state from its position.